The add-diet-item click handler in the nutrition plan screen still uses the old request helper, the old endpoint constant and the old adapter holder and host types. The surrounding code is moving to the shared network client and the renamed adapter types, so this handler no longer fits. It should compile against the current adapter and activity, send its request through the same client as the rest of the screen, and refresh the plan when the request finishes.

Right now the listener holds a DietPlanAdapter.DietViewHolder. It reads the host from holder.adapter.listener as a DietPlanAdapter.NutritionPlanHost, takes programId from holder.planId, and casts the host to NutritionPlanActivity. It fills a JSONObject and calls ApiRequest.send with ApiEndpoints.DIET_DETAIL and a DietDetailCallback. The activity now implements DietPlanAdapter.ItemActionListener instead of NutritionPlanHost, and sibling listeners (EditNoteClickListener, NoOpClickListener, PlaceholderClickListener) take DietPlanAdapter.DietDetailAdapter as their holder. Other nutrition code now calls app.network2.ApiClient.sendRequest with lower-camel endpoint names. This file has to follow all of that, or the adapter that builds these listeners probably won't compile.

So I am switching the holder and host types, swapping the import and call to ApiClient.sendRequest, and pointing the request at ApiEndpoints.deleteNutritionDietUrl. For the callback I am using one that refreshes the plan, PlanRefreshCallback, instead of DietDetailCallback. It would be simpler to keep the old helper and only rename the types, but then this one handler would use a different network path from the rest of the screen. The program id still comes from the row holder and not the detail item. The request is still sent even if building the JSON throws, carrying whatever fields were set before the failure. The cast still assumes the listener is a NutritionPlanActivity. I still need to check every place these listeners are constructed, because the holder type changes there too. A test should confirm that a click posts to the delete endpoint with the holder's planId and that the plan reloads when the response comes back.